The message classes in the MC appconn package, including the SendRIFSM advice builder, still wrap every child IE in an explicit array, and use an empty array just to say "no children". This makes the encoding code noisy and unlike ForwardMOSMResponse, which already passes IEs directly. The builders should read consistently and plainly across the package. The bytes each message puts on the wire must stay exactly the same.

Right now SendRIFSMAdvice.getMessage builds its Message with a trailing new IE[0]. Each optional field is added only when it is non-null. MESSAGE_ID, IMSI and LMSI are each a CompositeIE holding one IEByteArray wrapped in a new IE[]{...}. REMOTE_GT holds its name as an IEByteArray followed by its type as an IEByte, in a two-element array. The only reason for IE in the imports is those array literals. ForwardMOSMResponse already calls Message with just (byte) 0 and CompositeIE with the children listed directly, so these constructors probably take a varargs IE parameter. Each array here would then be nothing more than a hand-built varargs argument.

I'll rely on that signature rather than add helper factories or a builder. The constructors already do the job, and the same cleanup is going into SendRIFSMRequest, NewBSGWRequest and ForwardMOSMRequest, so all the builders end up looking alike. Once the arrays are gone, the IE import is unused and comes out. The sibling files get the same treatment.

The points to watch are ordering and the empty case. Varargs keep argument order, so REMOTE_GT still sends the name before the type byte, which the reader expects. A Message built with no trailing IEs should get an empty array, the same as new IE[0], but I still want to confirm that no overload changes how that call resolves. The null checks stay as they are. A test should build the advice with every field null and with every field set, and compare the serialised bytes against the current output.